The view model that backs the options step of the wizard is called ToggleViewModel. That name undersells what the class does. It holds the options list, the last edited title, the option mapper and the navigation signal, and it sends the completion. Toggling is only one of its actions. The class should be renamed to match its role, so that callers such as the error click listener, the text watcher, the focus and commit handlers and the callbacks read clearly. Behaviour must not change.

In the error click listener, the kind-0 branch gets the fragment's view model and always calls sendCompletion with the edit text value and a ResetAction of kind 0. The other branch emits only the navigation signal when the value is blank. Otherwise it sends the value with a ResetAction of kind 1. Every reference here uses the ToggleViewModel type and locals named toggleViewModel and toggleViewModel2. These names are misleading because the same object owns options, lastQuery, optionMapper and toggleState.

I am doing a pure rename to OptionsViewModel rather than splitting the class or adding a wrapper. A split would touch behaviour, and the only need is that the name is wrong. In this file I change the import, the local types and the local names, and I keep the branch logic as it is. The same rename has to reach ResetAction's field and constructor, OptionsCallback, WizardTextWatcher, FocusChangeListener, CommitAction and WizardActionDispatcher. The return type of OptionsFragment.getViewModel and the class declaration itself probably need updating too, and I should search the project for any remaining ToggleViewModel references. Nothing needs a new test beyond the build compiling. Existing tests should still confirm that a blank value in the non-zero branch emits navigation only, and that kind 0 submits even an empty value.